The parser named `CatalogParser` is a poor fit for what it does. It handles paged list replies that carry a page count and rows, and it is used beyond the book catalog. A name matching that role would help readers find and reuse it correctly. Every call site should follow the new name, and behaviour should not change.

The page selection listener builds a request URL with the sort order and the current page as the start value. It then gets a task entity whose parser is `CatalogParser.getInstance(BookCatalogTable.getInstance())` and runs it through the fragment's `CacheLoadTask`. The parser is a singleton over `CachedParser` with its hook disabled, so the raw response string is what gets cached. What it really parses is a paged reply (page_count plus rows). Renaming the class to `PagedListParser` describes that role. I am renaming rather than adding a second class, because a second singleton would split the shared instance. Only the import and the `getInstance` reference in this listener change. The URL, the key, and the cache table stay as they are.

Other callers also need updating, including the reader jobs test that parses a page reply with no page number. That test should still get rows back under the new name. Some other parsers in the same package are being renamed too, so any remaining references need a look. The test should confirm that a reply with "page_count" and "rows" still gives chapters with the right serialId.